On the identity check screen, fingerprint unlock behaves backwards. Dismissing or cancelling the fingerprint dialog is what runs authentication and lets the user through. A recognised finger should be what authenticates. Cancelling should just close the dialog and leave the password field for the user to fill in.

On API 23 and above, IdentityCheckFragment shows a FingerprintAuthenticationDialog and keeps it in fingerprintDialog. The only hook it sets is onCancelCallback. That callback subscribes to AuthManager.authenticate() with results observed on the main thread, registers the subscription with addSubscription, and routes the result to ResultConsumer with code 1 and errors with code 2. Because of this, backing out of the dialog is exactly what triggers authentication, which is the wrong way round. I'm moving the same subscription body into onAuthenticationSucceeded. I'm not setting any cancel hook, so cancelling simply dismisses the dialog and the password path stays available. I need to check that the dialog exposes onAuthenticationSucceeded and calls it only on a recognised fingerprint, and that an unrecognised finger doesn't also fire it.

The comment above the callback has to change to describe the new trigger. Below API 23 nothing changes. A test should check two things. Cancelling the dialog must not call AuthManager.authenticate(). A successful fingerprint must call it once and deliver the result through ResultConsumer with code 1.